If the user leaves or closes the launch screen before its short countdown ends, the countdown keeps running and still finishes loading for an activity that is already gone. That can open the next screen or touch a destroyed activity. The countdown should stop when the launch screen is destroyed. Separately, the launch screen's config and sign-in requests should use https addresses, like the rest of the app's API calls.

Right now the launch activity calls loadConfig and then starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Its onFinish calls finishLoading. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed early, for example by pressing back during the splash, onFinish still runs against a dead activity. I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. The timer is created unconditionally during setup, so it should always be non-null by the time onDestroy runs, and I won't add a null check. The wait-for-order fragment needs a similar change, but there the timer only starts when more than a second remains, so its cancel does need a null guard. Handler messages posted through sendEmptyMessageDelayed are a separate question, and I'm leaving them alone here.

The init and user sign requests still build their GsonRequest with an http prefix. Other screens are switching to https for the same API paths, so I'll change both URLs here to https and keep the paths, result classes and listeners as they are. A test should destroy the activity before the 2000 ms are up and check that finishLoading never runs. It should also check that the config and sign requests go to https addresses.